The dialog listeners do not compile. They read the dialog's static host field through a logger type or under field names that no longer match the dialog. The field actually holds the hosting FragmentActivity. The listeners should read it under its real name and type so the module builds again.

EmptyItemClickListener's onItemClick only reads ChoseCarrierTruckDialog.instance into a local, and it types that local as FragmentLogger from base.fragment.host. The value is never used, but the declared type still has to match the field. Sibling listeners have the same problem. Some refer to the field as `x` and use a FragmentLogger from a different package. Others call it `activity`. Because the names and types disagree, the build probably fails. The simplest fix is to agree on one field, `instance`, typed as FragmentActivity.

I could delete the unused read altogether. I'd rather keep it for now, because it may still trigger the dialog class's static initialisation, and I haven't confirmed whether that matters. So in this file I only swap the import to androidx.fragment.app.FragmentActivity and retype the local. The same edit goes into NoOpCallback on LooKOrderImgDialog. DialogCancelClickListener and TruckItemClickListener3 get it too, plus a rename from `x` to `instance`. ChoseCarrierTruckItemClickListener, HideViewsClickListener and the location consumer only rename `activity` to `instance`. CloseTipClickListener also gets a constructor that accepts an OrderChangePayeeDialog. The real check is a clean compile, plus a test that clicking an item doesn't throw.